The fragment tests build their plain host activity straight through Robolectric. That skips the phone-like setup the shared test kit now applies, in which unlisted screens can't be started and the system's own screens are installed. The floating clock tests should host their page the same way the other screen tests do.

Today hostPage in FloatingClockTest builds the host with Robolectric.buildActivity(AppCompatActivity.class).setup().visible() and stores that controller in the host field. The test kit's app() now turns on checkActivities(true) and installs the system screens the app's intents reach: the permission controller, the chooser and the overlay settings. That happens only when app() actually runs, so a page hosted by a bare buildActivity call may start before the phone is set up. An intent fired from the page would then behave differently from the rest of the suite.

I'll switch to the kit's shared host() helper, as FocusTimerTest and DeskClockTest do. It probably calls app() first and returns an ActivityController<AppCompatActivity>, which still fits the host field and the later host.get() calls. I should check that it also does setup().visible(), so the fragment transaction and settle(300) behave as before. The Robolectric import is then unused and goes. A test should confirm that the page still commits into android.R.id.content, and that any screen the floating clock opens is one the phone actually has.